The click handling in the HK/US condition-order fragment is wired against unreadable adapter names. It uses an adapter class `c_2`, listener interfaces `c_2.h` and `c_2.j`, and callbacks `A1` and `x0`. Nobody can tell which callback handles a row tap and which handles a tap on a child button. The fragment should use the adapter library's real, descriptive listener API, as the other list screens are doing, with no change in behaviour.

Right now the fragment imports `com.chad.library.a.a.c_2` and implements `c_2.h` and `c_2.j`. It overrides `A1` and `x0`, each taking `(c_2 adapter, View view, int position)`. Both methods start by looking up `this.adapter.getItem(position)` and return early on null. From the other list screens I can tell that `A1` handles the whole-row click and `x0` handles the child-view click. These are the `BaseQuickAdapter` item-click and item-child-click callbacks under unclear names. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter`. The fragment will implement `OnItemChildClickListener` and `OnItemClickListener`, and the two methods become `onItemClick` and `onItemChildClick`. The bodies stay as they are.

I'm renaming rather than wrapping the old interfaces in adapters or delegates because the whole set of fragments and activities moves together. BulletinListFragment, both SubscribeRecord fragments, MarketDayTradeHotStockFragment and TjzPositionDetailActivity all get the same rename. Mixing the two naming schemes would break compilation as soon as the library types change. The pairing has to be exact: `A1` becomes `onItemClick` and `x0` becomes `onItemChildClick`. If I swapped them, it would still compile, but taps would go to the wrong handler. A test should check that tapping a row and tapping a child button each reach the right branch. I should also check that wherever the fragment registers itself as a listener still resolves against the new types.